The class keeps the Activity handed to its constructor in a private field whose name carries a "base" prefix. Nothing in the class distinguishes a base activity from any other. The public accessor for the field is simply getActivity(). Readers have to stop and wonder whether "base" means something, such as a root activity or a wrapped context. The field should be renamed to match the accessor and what it actually holds. Behaviour must not change at all: loading, locale switching, drawable and media lookups, and the constructor's null-guarded start-up must work exactly as they do now.

The field in question is mBaseActivity. It is assigned once in the constructor, right after super(assets, metrics, config), from the activity argument. After that it is only read. getActivity() returns it and getResExDir() passes it along. loadString(), load() and the private load(String) use it as a null guard and to get the package name for getIdentifier. The locale switch opens the "app-shared-preferences" SharedPreferences through it. The drawable-by-name lookup uses it for the package name. MediaPlayer.create gets it as the context, both for a replaced raw item and for the fallback by id. In every one of these places it is just "the activity", and the "Base" prefix tells the reader nothing.

The reason this matters is readability. The public accessor is getActivity(), so the field and its getter disagree. A name like mBaseActivity suggests a distinction, perhaps a base context or a parent activity, that the class never makes. I want the field to be called mActivity so that it lines up with getActivity() and with the constructor parameter activity.

I could instead rename the accessor to getBaseActivity() to match the field, but that goes the wrong way. getActivity() is public, so other code may call it, and a new name would break those callers for no gain. The field is private, so renaming it only affects this file. I'd still do a quick search of the project for the old name as a string, in case anything reaches the field by reflection. I don't expect it, but it's cheap to check.

What has to change is every read and the one write of the field. That covers the null checks in loadString(), load() and load(String), and the three getIdentifier calls inside load(String). It also covers the getIdentifier calls for string and string-array items, the SharedPreferences lookup, the drawable identifier lookup, and both MediaPlayer.create calls. The constructor comment needs updating too. It explains that the base constructor already calls the overridden updateConfiguration while the field is still null, so load() does nothing. If I left the old name there, the comment would describe a field that no longer exists, and it is exactly the comment someone needs when they wonder why those null checks are there.

The one edge case worth keeping in mind is that start-up order. The super constructor calls updateConfiguration before mActivity is assigned, and the `!= null` guards are what keep load() and loadString() from touching mResourceDir and the lists at that point. The rename must leave every guard where it is and keep the assignment after the super call. A mechanical rename does that, but I'll check that no guard gets dropped or reordered along the way.

Since nothing changes in behaviour, a test should pin down the existing contract rather than anything new. getActivity() should return the exact instance passed to the constructor. Constructing the object should not throw even though updateConfiguration runs during super, so the null-activity path of load() stays a no-op. A media lookup for an id with no replacement should still fall back to MediaPlayer.create with the activity. If those pass and the project compiles with no leftover references to the old name, the rename is done.